Sending an OTP SMS to a student always posts to an SMS provider endpoint that is hard-coded in the service, so the endpoint cannot differ per environment or be swapped without a rebuild. The SMS endpoint should come from configuration, as the API key already does. Separately, the service should use the shared CommonFunctions utilities rather than the user module's own copy.

Today StudentServiceImpl builds the OTP message from the configured API key, the "91"-prefixed contact number, the message and the sender. It then opens an HttpURLConnection to a literal Textlocal send URL and POSTs the data. The key is already injected through @Value from text.local.sms.api.key. The URL is the odd one out. I'll add a sibling property, text.local.sms.api.url, inject it into a field next to the key, and pass it to new URL(...). This fits the pattern the class already uses. A constant or a builder would still hard-code the address.

The new property must exist in every environment's configuration. If it is missing, Spring probably fails at startup because no default is given. The configured value should keep the trailing "?" if the provider expects it. The CommonFunctions import moves to com.syvavio.common.utils, as the redis service and UserServiceImpl also do. I still need to check that every method used here exists there. A test should pin down that the connection targets the injected URL.